In the catalog download screen, the file-size labels on chapter (group) and lesson (child) rows sometimes show the wrong size after scrolling or expanding. A size loaded for one video ends up on a row that now shows a different video. Each row should only ever show the size of its own video.

The adapter's setGroupTime and setChildTime start an asynchronous PolyvVideoVO.loadVideo for the info's vid. The OnVideoLoaded callback captures the TextView and calls setText on it with the formatted file size when the load finishes. Row views in this list are probably recycled. So by the time a callback fires, the same TextView may already be bound to another CourseDownloadInfo, and the late result overwrites the correct label. Fast scrolling makes this worse, since several loads can be in flight for one view and the last to finish wins.

The fix I'd use marks each TextView with the info it currently shows, using setTag(info) at bind time. In the callback, setText runs only if getTag() is still that same info, compared by reference. The callback still calls info.setFileSize in every case, because that data belongs to the model and not to the view. Cancelling pending loads would be cleaner, but loadVideo gives no handle to cancel, so a tag check is the least invasive option.

One edge case: when vid is empty, the tag is still set, which safely invalidates any older pending callback. Nothing resets the text in that branch, though, so a stale value may stay visible. A test should bind one view to info A and then to info B, finish A's load, and check that the label stays unchanged.